The refresh-token provider relies on opaque helper classes (StringUtils4, StringBuilders) to split the JWT and to log failures. The log call also appears to carry the literal text "T::class.java.simpleName" rather than a real class name. It should use the Kotlin standard library and the project's BBLogger directly, tag errors with the class's actual simple name, and keep behaving exactly as before.

Right now the payload is read by splitting the stored refresh token on '.' through StringUtils4.split, which takes extra trailing arguments (6, null) whose meaning is unclear. It then takes element 1 and Base64-decodes it. If anything fails, the catch blocks call StringBuilders.logError with the class object, the string "T::class.java.simpleName" and the message, and the provider returns null or the unchanged accessTokenDTO. I can't tell whether logError uses the class or that literal as the tag, and I don't want log output to depend on that. The sibling files are moving the same way, to StringsKt and JvmClassMappingKt, and already log through BBLogger, so I'll use StringsKt.split with the same delimiter, ignoreCase false and limit 0. Errors go through BBLogger.error with EncryptedRefreshTokenProvider.class.getSimpleName() as the tag, and the existing fallback of a null exception message to "" stays.

The edge cases have to behave the same. A token with no dot must still make get(1) throw, and the catch must still turn that into a logged error and a null result. A bad Base64 payload must also end up in a catch and be logged. I'll check that other uses of these helpers in this file are gone before dropping the imports. Tests should cover three things: a well-formed token yields the expected DTO, a dot-less token returns null, and the error tag is the class's simple name.